Log uploads from SPLogUtil are not reliable. The multipart body never gets a proper closing boundary, so servers may reject or misparse it. A failed read leaves the log file open. toGBK also mangles Chinese text on devices whose default charset is not GBK. All three need fixing.

The tail helper builds crlf, "--", boundary, crlf. That is an ordinary part separator, not the closing delimiter. Multipart needs the boundary followed by a trailing "--" at the very end, so I'm adding twoHyphens after the boundary. A test should assert that the tail equals "\r\n--*****--\r\n".

The file copy opens a FileInputStream and only closes it after the loop. If the read or out.write throws, the stream leaks. I'm wrapping the loop in try/finally rather than moving to try-with-resources, which probably isn't available on this project's language level. The IOException still propagates as before.

In toGBK, str.getBytes() uses the platform default charset, usually UTF-8 on Android, and then decodes those bytes as GBK, which garbles text. Encoding with GBK first makes the round trip consistent. A test should check that a Chinese string survives toGBK unchanged.